Generating an annotation (ADN1) document silently changes the underlying action records. While the XML is built, each Czynnosci linked to a position gets its date and notice number overwritten with values from the annotation position, with the notice number trimmed. The commit that stores the generated XML then writes those changes to the database, and when several positions share one action, the last position's values win. Building a document should only store the XML on the annotation. The action records should stay as they were. The EntityManager should also be cleaned up even when the build fails.

Right now `build` opens a transaction, calls `ePismoXMLBuilder`, sets the zipped XML on `adnotacjeDB`, persists it and commits. While building the Zajecia section, the builder calls `setZastSrodekDnia` and `setZawiadNumer(trymer(...))` on managed Czynnosci entities. Those setters feed values into the XML elements built later for each position. Because the entities are managed, the commit flushes those changes back, which is a side effect nobody asked for. There is also no cleanup: if serialization or zipping throws, the transaction stays active and `em` is never closed.

I keep the setters, because the position-specific values are still needed while the Zajecia elements are built. Once `adnotacja.setZajecia` is done, I refresh every Czynnosci in `czynnosciDBCollection` so its state comes back from the database. That discards the temporary edits before the commit. The other option would be to copy the values into locals and never touch the entities. That means reworking how the rest of the Zajecia code reads them, so refreshing is the smaller and clearer change. It is worth checking that `czynnosciDBCollection` really holds every Czynnosci whose setters were called, because any entity missing from it would still be flushed. `refresh` also needs those entities to be managed and already stored in the database. I update the comments so they stop claiming the commit writes Czynnosci changes.

Around the body from the `ePismoXMLBuilder` call to the return I add a try/finally. It rolls back if the transaction is still active and always closes `em`, so a failed build leaves nothing half-open. A test should build an annotation whose positions carry a date and a long notice number. It should then check that the stored Czynnosci are unchanged while the XML still contains the position values. It should also force a failure mid-build and check that the transaction is rolled back and the EntityManager is closed.